The tilt-control code is misleadingly named. The static field holding the accelerometer holder is called `sound`, and the flag that turns the accelerometer off (demo mode) is named as if it turned it on. Names should say what they mean, with no change in behaviour.

Today the `GameLoop` constructor builds a new `SensorHolder` into the static `sound` and passes it `sensorOn`. But `SensorHolder(enabled)` returns early when the flag is true, leaving `accelerometer` null. The same true value also recolours the paddle to 0x7f7f7f and the ball to 0x7fff7f. So the flag really means demo mode with no sensor, and `sound` holds the accelerometer, not audio. I could invert the flag's value so that "enabled" is honest. That would mean flipping the early return and checking every caller, and it risks a silent behaviour change. Renaming to `demo` and `disabled` keeps all logic identical.

The field rename reaches `PlayerPaddle.move`, the high-score path in `UpdateLoop`, the key-0 handler and its comment in `GameCanvas`, and `TiltTest`. The `SensorHolder` doc comment also needs rewording. In `move` I'll replace the inline assignment with a plain local read of `GameLoop.sensor`. The null-accelerometer case must still add 0 before clamping. `TiltTest` should still pin the behaviour: readings of 1.0 and -0.5 give 10 and -5, and the paddle lands at 60 and then 55.